The exchange callbacks in the card exchange screen use meaningless parameter names like paramInt, paramObject and paramBoolean, so it is hard to tell which value is the error code and which flag suppresses the toast. Readable names are wanted so the failure and result handling can be maintained safely.

In onExchangeFailed the three arguments are named paramInt, paramObject and paramBoolean. The body resets the card's exchange status to 0 and refreshes the adapter item. It returns early without a toast when the boolean is set. When the int equals 113 it logs action 100625 and shows the blocked tip, and otherwise it shows the generic failure message. I am renaming them to errCode, obj and netError to match those roles. The "net" part of netError is my inference about what the flag means, and the existing comment only says it suppresses the toast. ExchangeStatusCallback.onResult has the same problem, so its paramInt becomes ret there.

This is a pure rename. The comparisons against 113 and 0, the early return, the status writes and the logged actions stay exactly as they are. I add no new checks, so the index lookup into exchangeStatuses keeps its current assumption. Since these are @Override methods, parameter names don't affect the interface contract. Existing tests of the 113 branch, the suppressed-toast path and the result-0 path should pass unchanged.